The check-mode callback that LoginNavigator enqueues after the F&B mode request does not build against the project's real libraries. It treats the Retrofit callback and response in a form that does not match retrofit2's API, takes Intrinsics from an unclear package instead of the Kotlin runtime, and imports PickupDeliveryActivity, which is not in the build yet. Because of this, the food-and-beverage flow cannot compile or be exercised. The callback should compile against standard retrofit2 and Kotlin and keep its current behaviour: save the result, open the pickup/delivery screen, and show the server-error dialog.

Today CheckModeCallback implements a raw Callback. It checks success through response.raw.isSuccessful() and reads the body as the field response.body. Neither matches retrofit2's Response, which exposes isSuccessful() and body() as methods. It also imports Intrinsics from sp rather than kotlin.jvm.internal. The navigation step refers to PickupDeliveryActivity.class directly, and the server-error dialog uses a static DismissDialogHandler.alertHandler2. LoginNavigator now calls enqueue with this callback, so the class has to be a genuine retrofit2 Callback. ShowtimeCheckCallback is being moved the same way, and it uses new DismissDialogHandler(2) for its error dialogs.

I make the class implement Callback<CheckModeRes> and switch to response.isSuccessful() and response.body(). I take Intrinsics from the Kotlin runtime. The error dialog gets new DismissDialogHandler(2) to match the other callbacks. I still need to confirm that the constructor argument 2 does the same thing alertHandler2 did. PickupDeliveryActivity cannot be imported until its screen is in the build. Rather than drop the navigation, I build the Intent with setClassName and the fully qualified name, with a comment saying why. I don't use the reflective callbackByName helper LoginNavigator is adding, because that creates callbacks, not activities. When the activity lands, the class-name intent should go back to a class literal. Until then, starting it probably throws ActivityNotFoundException at runtime, so anyone testing the success path needs to know that.

The rest of the flow stays as it is. The body is still saved under "bookinglist" before the next screen opens. Only an explicit Boolean.FALSE for finishOnSuccess adds the confirmation and posttime extras. On a non-successful status, the progress dialog is dismissed before the "Internal Server Error" dialog appears.

A test should cover three things. First, a successful response with a body stores it under "bookinglist" and produces an intent whose component is that class name. Second, the FALSE and null flags differ in whether the extras are added. Third, an unsuccessful status dismisses the progress dialog and shows the error dialog.